The coroutine setup blocks for several fragments (the CAS list, scheme mapping and transaction mapping screens, and OTP verification) are hard to read. They copy the fragment field into numbered local aliases such as casListFragment2 or schemeMappingFragment23, and constructor parameters carry long type-derived names. I want these cleaned up to read plainly, with no change in behaviour, so future edits to the UI wiring are less error-prone.

In CasListSetUi the constructor takes a parameter named casListFragment and stores it in the final field fragment. invokeSuspend then copies this.fragment into casListFragment before it reaches the binding's recyclerView and the adapter, and later into casListFragment2 before swipeRefresh. Because fragment is final and set once in the constructor, every alias points to the same object. They add nothing except names to keep track of, and the numbered suffixes suggest distinct objects when there is only one. I rename the constructor parameter to fragment and read this.fragment directly at each use. That is simpler than keeping one well-named local, and it matches the style the nearby lines already use.

Order matters here. The layout manager is still set before the adapter, and the CallbackDispatcher with code 6 still receives the same fragment for the refresh listener, so behaviour is identical. The same cleanup applies to TxnMappingSetUi, SchemeMappingSetupCoroutine, CasListResponse, OtpVerifyCoroutine and probably others. In the mapping coroutines the adapter must still be assigned to the fragment field before setAdapter reads it back. A test only needs to pin down that the recycler view gets the fragment's adapter and a layout manager, and that a swipe refresh is dispatched to the fragment.